A work order's data is only partly reachable through the WO interface. Callers can set assigned users but cannot read them back. They also cannot read whether the configuration is valid, get or set the customer, note or scheduled start date, or get the location's ID. Code that reports on or edits work orders needs these values exposed for reading and writing.

Today WOImpl keeps assignedUsers and offers only setAssignedUsers, so the list can go in but never comes back out. It has no state at all for configuration validity, customer, note or scheduled start. It keeps a Location but gives no direct way to get its ID. The interface is being widened to cover these, so the implementation has to follow. Related interfaces such as MO and SalesOrder are probably gaining getters for the same reason.

I'll add plain fields with getters and setters: configurationValid, customerID, note and dateScheduledToStart. setConfigurationValid stays on the implementation only, because the interface declares just the reader. I'll derive getLocationID from location rather than store a separate ID, so the two can't drift apart. It returns 0 when no location is set, matching the interface documentation. The interface also declares setDateScheduled and setNum, and WOImpl still needs a look to confirm it implements them. Tests should pin down that getAssignedUsers round-trips the list and that getLocationID returns 0 for a null location and the location's ID otherwise.